The registration screen's back-navigation transition resolver is written against opaque types and accessors (k1.n_2, p6.i_2, c().b, k1.k1_2.a) that say nothing about what they represent, and it uses an older matchesPrefix extension. It should be expressed in Compose animation and Navigation terms, matching the other route-transition resolvers being converted alongside it, so that it is readable and the enter and exit lists stay easy to keep in step. Which routes get which transition must not change.

Today the resolver takes a k1.n_2<p6.i_2> and returns a k1.k1_2?. It reads the route through backStackEntry.c().b and checks it with the matchesPrefix extension from app.extensions. For phoneConfirmationRoute, chooseCountryRoute and webViewRoute it calls sharedAxisOut(backStackEntry, 5). For scanIdRoute it returns the constant k1.k1_2.a, and other routes fall through to the else branch. The type names are unclear, so the resolver is hard to reason about and hard to pair with its enter counterpart. The sibling resolvers are moving to AnimatedContentTransitionScope<NavBackStackEntry>, and this one should use the same mapping they use. That mapping is c() to initialState, destination for .b, k1_2.a to EnterTransition.None, and the prefix helper to RouteMatcher.matchesPrefix(route, pattern). It is also probably worth a look that the return type is now spelled EnterTransition for an exit resolver.

I keep the when structure, the pattern strings and the argument 5 exactly as they are, and I replace sharedAxisOut with NavDestinations.enterTransition(backStackEntry, 5). A rename-only approach would still leave the call sites hard to read. Pattern text has to match the registered route text, placeholders included, because matching is by prefix. The enter resolver has to change at the same time so that both lists still line up. A test should drive each listed route through initialState and check three things. The three shared routes get the shared transition built with 5. scanIdRoute gets EnterTransition.None. An unlisted route reaches the else branch.